In Saved Messages, a row saved while the list shows its end does not always come fully into view. A portrait photo taller than the list shows only its top, so its caption and the next note stay hidden. When the list gets shorter, because the soft keyboard comes up or the input field wraps onto more lines, the newest rows slide under the input bar, and the next note sent lands out of sight too. The list should keep its end visible in these cases, as the channel feed does. A list scrolled up to older rows should stay where it is when a new note arrives.

Today the screen runs a LaunchedEffect keyed on the last row's id. When the first commit's viewport query says the list was at its bottom, it calls `l(rows.lastIndex, 0)` on the list state. That aligns the newest row's top with the list's top. For ordinary rows this puts the end in view. For a row taller than the viewport, such as a portrait photo, the row's bottom (its caption) stays below the fold. The list is then not at its end, so the next saved row is not brought in either.

The second failure comes from how the lazy list behaves on its own. When its viewport shrinks, it keeps its first visible item and offset, so the bottom of the content moves under the input bar. This happens when an IME inset arrives or the text field grows to a second line. Nothing watches for that today, so the newest row drops out of view. The at-bottom check for the next save probably reads false as well, and the following note is missed too.

For the first failure I want a small suspend helper on the list state type, `toEnd(last)`. It does what `l(last, 0)` does now, then scrolls on by the last visible item's size through `scrollBy` on the underlying `real` state. Overscrolling is clamped at the end, so a tall row ends up shown by its end and a short row is unaffected. I considered passing a computed offset to `l` instead. That needs the row's height before layout, which the list only knows afterwards. The two-step scroll is simpler. The existing row-saved effect then calls `toEnd` instead of `l`.

For the second failure I add an effect keyed on the list state. It collects a `snapshotFlow` of the layout info together with `canScrollForward`. It remembers the viewport height only while the list has items and cannot scroll forward, meaning it sits at its end, and resets that height to 0 otherwise. When a new layout reports a viewport shorter than the remembered height, it calls `toEnd` on the last item. The edge cases follow from this. An empty list never triggers. A list the user has scrolled up records 0, so shrinking leaves it alone. A growing viewport never triggers. If no item is visible, `lastOrNull` guards the extra scroll.

The test needs to pin all of this down on the default 320x470 dp screen. I raise the seed to 14 notes so the list overflows even with the keyboard down. I give `png` a width and height, and give `photoSent` a bytes parameter, so I can send a 20x80 portrait photo taller than the list. A local `sentInView` helper sends a note. It then asserts the note is stored, and that its single node lies between the list's top and the input's top. I dispatch a 200 px IME inset to the decor view through `ViewCompat` for two notes, then drop it. Next I send a long note that wraps in the field. That needs `GraphicsMode.NATIVE` so text is really measured.

Finally the test scrolls up to "Note 1" and stores "Note 15" remotely with the current time. It waits for the list's `IndexForKey` semantics to put key n15 at index 20, which covers 15 notes, the two photos and four sent notes. It then checks that "Note 1" is still displayed, so a list away from its end is not yanked down.